Pages close their loading dialog through many different method names, such as dismissProgressDialog, dismissLoading, hideLoading, hideLoadingDialog, dismissProgress and dismissDialog2. That makes the screens hard to read and to keep consistent. Every page should show and dismiss its loading dialog through one shared, uniformly named pair of calls.

In this fragment, onResult calls dismissProgressDialog when the response to packageListRequest arrives, and then handles the result. The cached-package path calls it too: when CacheForEverHelper returns a cached list with userPackages, it dismisses before filling packages and setting the empty state. Other screens do the same job under other names. One complication is that PackageDetailView already uses the name dismissDialog for its pay-success handling. I want one name used everywhere, in line with a small interface that declares showDialog(cancelable, timeout, requestCode) and dismissDialog(). The interface describes a page that shows one loading dialog at a time.

Here the change is only a rename at both call sites, and the control flow stays the same. Elsewhere, PackageDetailView's method becomes onPaySuccess so it no longer collides with the new name, and listener callbacks become onDismissed. I still need to check that the base delegates actually provide dismissDialog. A test should confirm that the dialog closes on both the network path and the cached path.